The easy-payment screen for apartment boxes still reads and writes the wallet balance and the list of bank gateways through the old session object. It also uses the old unpaid-item model, the old navigator and the old prepare-request fields. The other box payment screens are moving to the shared model layer. Left as it is, this screen can show or change a balance and gateway list that the other screens no longer see, or it may not build against the renamed models. The screen should keep its current behaviour and share balance, gateways and navigation with the other payment screens.

The activity parses `PaymentSession.unpaidItemsJson` as a JSON array. It maps each element to `UnpaidItem` and sums `getAmount()` into the amount and `getTip()` into the tip. It resolves the target box from either the EPM id or the `EABID` extra. On resume it compares `AppSession`'s wallet balance with the amount alone. When the prepare response arrives, it stores the balance and accounts in `AppSession` and removes every account whose `getType()` is not "htrm". It builds the prepare request with the current user's id, "hwt" and "mbr". When payment completes, it opens the result screen through `AptboxNavigator` and lowers the stored balance by the amount.

The sibling payment activities now keep balance and gateways in `ModelManager`, take them from `getWalletBalance()` and `getGateWays()` on `InitPayResponse`, and filter on `getTerminalType()`. They look up boxes with `AppSession.getAptbox`. If this screen keeps writing the balance and accounts to `AppSession`, a payment made here would not lower the balance that the other screens read. The gateway list that the adapter shows could also come from a different store. So I am moving this screen to the same sources and setters instead of bridging the two stores. A bridge would keep two copies of the balance alive and invite the same drift.

The model renames come along with this. `UnpaidItem` becomes `EasyPaymentItem`, and what was the tip is now `getCommission()`, so the tip sum reads the commission. Navigation goes through `IntentNavigator.openPaymentResponse` with the same arguments. Box lookup stays in `AppSession`, but `getAptboxById` becomes `getAptbox`. The `InitPay` request mapping needs care. The target id goes into `setId`. The "hwt" value goes into `setCashinType`. The "mbr" value, which used to be the source, now goes into `setType`. Sending "hwt" to `setType` out of habit would silently change what the server prepares, so I will check this mapping against the model rather than assume it.

Behaviour I am keeping: the balance check still uses the amount without the tip, and on completion the local balance still drops by the amount only. The filter loop still steps `i` back after each removal, so adjacent non-"htrm" gateways are both removed. One thing changes: the loop now runs over what `getGateways()` returns after `updateGateways`. If that is the same list instance that `updateGateways` stored, the removals change the stored gateways in place. If it is a copy, they do not. I will check that and make the adapter read the filtered list. An empty item array still gives an amount and tip of 0. A null terminal type would still throw on `equals`, as the old `getType()` did. I am not changing that here.

Other places need checking too. Anything else that writes the balance or bank accounts into `AppSession`, or reads them from there, probably has to move as well. That includes `setWalletUseText` and the adapter behind `refreshAdapter` in `PayActivity`. Otherwise this screen would show stale figures. Callers that build the unpaid-items JSON must produce fields that deserialize into `EasyPaymentItem`, with the commission where the tip used to be. Any remaining uses of the old names in other files also need a look.

A test should cover these points. Parsing an array of items with amounts 3000 and 4000 and commissions 0 and 500 gives an amount of 7000 and a tip of 500. An empty array gives 0 and 0. When the prepare response contains mixed gateways, only the "htrm" ones reach the adapter, including two non-"htrm" entries in a row. The balance comes from `getWalletBalance()`. The prepare request carries the user id, a cashin type of "hwt" and a type of "mbr". Finally, completing a payment lowers the `ModelManager` balance by the amount, not by the amount plus tip.